The quiz answer type is checked with the bare numbers 1 and 2 in the question screens. The boolean yes/no answer ids are also hardcoded as numeric strings. Readers can't tell what these values mean, and the screens can drift apart. The values should have named, shared definitions.

In QuestionActivity, the grading switch on type compares against the literals 1 and 2. Both branches call AppUtils.getAnswerStatus(answerId, quizz, type). The comment above it says types 1 and 2 are graded the same way, but nothing names what 1 and 2 are. QuestionAskActivity switches on quizz.getAnswerType() with the same literals. It builds yes/no buttons for type 1 and real answers for type 2. It also passes the magic strings "123450", "123470" and "123473" for yes, no and OK.

I'll put the meaning on the Answer model class as TYPE_BOOLEAN, TYPE_NORMAL, YES, NO and OK, and import Answer here. The type constants must be compile-time ints, or the switch cases won't compile, and they must keep the values 1 and 2. The id constants must keep their numeric strings, because createButtonAnswer converts each id with Integer.valueOf and onClick returns it as the answer. Behaviour should not change. A test should confirm that types 1 and 2 are still graded and that other types still reach the default branch.